When a news article has been deleted on the server but is still opened, for example from a list that has not been refreshed, the detail screen crashes instead of telling the user it cannot be loaded. It should show the usual load-failure view. The screen should also stay stable if the image, up-vote or down-vote is tapped before the article has loaded. A refresh whose first comment page comes back empty should clear the comments that were shown. After a reply is posted, the next comment should not still count as a reply.

In the load success callback, NewsDetailActivity parses response.getData() into a list of JctdTopicContResBean and takes get(0) without checking anything. When the article has been deleted, the server returns an empty array, so this throws. I check for an empty parse first. If it is empty I call showErrorView() and return, which leaves contentBean and imageList null. That null state also exists before any load finishes, so every path that reads them needs a guard. The iv_image click builds arrays from imageList.size(), so it has to break out when imageList is null. The down and up handlers read contentBean.getDowns() and getUps(), so each gets a null return after the "已经表过态" check. I add guards rather than filling in an empty bean, because a fake bean would show zero counts and let the user vote on content that does not exist.

The comment loader does nothing when the first page is empty, so a pull-to-refresh after the last comment is deleted leaves the stale list on screen. When pageNo is 0 and the page is empty, I hide comment_layout and call updateListView(). This assumes the list backing the adapter was already cleared earlier on the refresh path. I still need to check that, or the count will not drop. Separately, after a comment posts successfully, et_comment keeps its tag, which probably holds the reply target. Clearing it with setTag(null) stops the next comment from being sent as a reply.

ShopDetailActivity, BBSDetailActivity and BaseDetailActivity have the same patterns and need the same fixes. The tests should open a deleted post in both BBS and news detail and wait for "加载失败，点击屏幕重新加载". They should also delete the only comment, refresh, and assert the list is empty and comment_layout is GONE.